Several writers in this class don't leave their values in the target files. Each opens a FileWriter and appends, but never closes it, so the appended text is probably never flushed. Since opening the writer already truncates the file, the file can end up empty. The birth-date writers format the year with "YYYY", which is the week-based year and can be one off around New Year. The process-cmdline methods on API 28+ fetch the process name and discard it, so nothing is written on newer devices. Every writer should reliably persist its value, on all API levels.

Right now every writer in this class follows the same shape. It checks that a target file exists, constructs a FileWriter on it, and calls append with the value plus a numeric suffix. The write methods, the screen-width writers and the birth-date writers all do this, and so does the procfs branch of the process-cmdline methods. None of them ever closes the writer. The FileWriter constructor truncates the existing file, and append only puts characters into the writer's internal buffer. Without a close or flush, those bytes are probably never pushed to disk before the object is dropped. The likely outcome is an emptied file, which is worse than leaving it alone.

The fix for that is to call close on the writer right after append, inside the same try. Close flushes the buffer first, so the appended text lands in the file. I considered reshaping each method around try-with-resources, or a finally block where the writer is already declared outside the try. But there are many nearly identical methods here and in sibling classes. The smallest consistent edit is to close on the normal path in each one, and I'd rather apply it uniformly than restructure some methods and not others.

The birth-date writers build currentYear from a SimpleDateFormat with the pattern "YYYY". That letter is the week year, not the calendar year, so for a few days at the turn of the year it can report the neighbouring year. The subtraction of each method's offset then shifts the result by one. Switching the pattern to "yyyy" gives the calendar year. The comment above the formatter in writeBirthDateAlt exists only to explain the week-year quirk, so it goes away too. writeBirthDate, writeBirthDateFallback, writeBirthDateLegacy and writeBirthDateRetry get the same pattern change. The arithmetic and the suffix stay as they are.

The process-cmdline methods split on Build.VERSION.SDK_INT >= 28. Below that they read the name from procfs for this process's pid and write it out. At 28 and above they call Application.getProcessName() and throw the result away, so newer devices never produce the file. That covers writeProcessCmdlineLegacy, writeProcessCmdline, writeProcessCmdlineRetry, writeProcessCmdlineAlt and writeProcessCmdlineFallback. For each, I'll keep the returned name and write it the same way the older branch does. That means checking the pid_ file under /sdcard exists, appending the name with the same suffix the procfs branch uses (8363, 6261, 9949, 6454 or 6781), then closing. I still need to confirm that each path I pick matches the file the procfs branch targets in that method. The Javadoc and the inline comment on writeProcessCmdlineLegacy say nothing is written on the newer branch. Both become false, so they come out.

The same three problems show up in sibling classes. Those include the birth-marker writers and process-cmdline stamp in Callback75Sibling, the birth-date writers in Iteration289Container, and the writers in Expression38Util. Their comments about the week-based year and about "nothing is written" from API 28 need the same correction. I should also look through the rest of the project for any other FileWriter append that is never closed, and any other "YYYY" pattern.

A test should call each writer against an existing target file and assert that the file afterward contains the value followed by its suffix, not an empty file. If the target file is absent, no file should be created. For the year, a test with the clock fixed at a date like 31 December, in a year whose last week counts toward the next week-year, should show the calendar year being used. For process names, a test on API 28 or later should show the pid file holding getProcessName()'s value plus the suffix. A test below 28 should show the procfs path still producing its output.